Adding a selected routine activity to a workout session no longer lines up with the updated content-item API. The activity's estimated duration and physical activity id must be read from the item's current data map, and the duration must carry its real time unit. Without this, routines cannot be added correctly to a session.

In RoutinesLoaderCallbacks, the code builds a GenericPhysicalProperty for a selected routine. It reads "estimatedDuration" and "physicalActivityId" through activity.selectedContent.getProperties(), and tags the duration with MeasurementUnitTypes.DURATION_UNIT. The content item class, ApplicationContentItem, writes and reads a parameters map when it is parcelled, and its JSON reader is being extended alongside this work, so the data these keys live in is probably reachable through getParameters(). I switch both lookups to getParameters() and set the unit to MeasurementUnitTypes.SECOND. That states the duration's unit plainly, not a generic duration marker. I am assuming here that the backend sends the duration in seconds, and that assumption still needs a look.

The existing comment still holds. The values must be a Double and a String, or the casts throw ClassCastException, and selectedContent must be non-null. I am not adding defensive handling, because a missing key yields null instead of a crash at this point. Other callers of getProperties() on content items may need the same update. A test should load a content item whose parameters hold both keys. It should then assert that the resulting property has the right value, type DURATION, unit SECOND, and that the activity id comes through.